The dispatch task that handles font callbacks and periodic playback updates still calls old or unclear names. It imports the playback position type from the wrong package. It reports font retrieval through a static helper with an unclear name. It queries the track for duration with a call whose unit is ambiguous, and for "playing" where the sink's flag means seekability. It should use the shared extractor types and their real accessors, so duration is in microseconds and the seekable flag is correct.

Right now DispatchTask takes PlaybackPosition from app.media. In case 0 it forwards the typeface through ResourcesCompat.FontCallback.if__2, whose name says nothing. The playback-update branch sets request.positionUs from getDuration(), compares getDuration() against -9223372036854775807L to set unknownDuration, and passes isPlaying() as the second argument of onPlaybackUpdate. The field is named positionUs, so the value should come from a microsecond accessor. The sink's second parameter describes whether the stream can be seeked, so passing play state is probably wrong. This file is being moved to the extractor package types: PlaybackPosition now comes from extractor, and its accessors are getDurationUs() and isSeekable().

I will switch the import and replace the helper with a direct typefaceCallback.onFontRetrieved(typeface), which does the same job without the indirection. In the update branch I will use getDurationUs() in both the assignment and the unknown-duration check, so the two cannot disagree. I will keep the order, with unknownDuration set before updateMode, and keep the released guard before scheduleUpdate. Other callers of the old app.media type and the old helper may need the same migration and still need a look. A test should check three things: a non-live track whose duration equals the sentinel gets updateMode 7; a live one gets 1; the sink receives the track's seekable flag.